The start-screen native ad job, and the other coroutine jobs like it, are written against opaque names. They extend h_2 and implement p_2. They override methods called a, j and k. They take e_2 and u_2 parameters. Nobody reading the class can tell that it is a two-argument suspend lambda, which method builds a new instance, or which method runs the body. I want these jobs expressed with the standard Kotlin coroutine types and method names, so the code reads as coroutine code and is consistent across the project. Behaviour must not change.

StartNativeAdJob holds a StartFirstFragment. Its a method ignores the incoming value and returns a fresh job bound to the given completion and the same fragment. Its j method casts its two arguments, builds a new job through a and runs k on it with Unit. It then returns Unit and drops whatever k produced. The k body calls com.bumptech.glide.d_2.c0 on the result, then fetches the fragment's activity and goes on to place the native ad. The shape is unmistakable. The constructor calls super(2, completion), and a, j and k appear in that order. So h_2 is probably SuspendLambda, p_2 is Function2, e_2 is Continuation and u_2 is CoroutineScope. The single-letter names simply hide that.

I change the imports to kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2 and kotlinx.coroutines.CoroutineScope. The class becomes a SuspendLambda implementing Function2<Object, Object, Object>. I rename a, j and k to create, invoke and invokeSuspend, and retype the constructor and create parameters as Continuation. Renaming only in place keeps the job body untouched. I could add a local alias or wrapper around the old names instead, but that would leave two vocabularies side by side.

The overrides only line up if the parent's method names match. Every other job extending h_2 has to be renamed the same way at the same time, or it will no longer override anything. That includes TrimExportCoroutine, GroupMediaByFolderJob, EditNativeAdCoroutine, LoadVideoCursorJob and TrimFragmentReloadJob. Any callers that invoke a, j or k directly still need a look. In invoke I keep the quirk of returning Unit instead of invokeSuspend's result, because this job differs from the siblings there. A test should confirm that invoke on a fresh job returns Unit, and that the ad is shown only when the application is an AllLevelApp and isAppOpenAdShowing is false.